The restart wrapper for the pickup course list no longer compiles. PickupCourseList now takes a trailing defaults mask, and the call still uses the old argument list. The wrapper should call the current signature again, so that recomposition of the pickup screen still builds and behaves as before.

PickupContentWrapper.invoke re-enters PickupContentKt.PickupCourseList with the captured uiState, courses, dragPreview, onAction, content, onDragStart and modifier. It passes the Composer and updateChangedFlags(1), ignoring the second invoke argument. PickupCourseList's signature has probably gained a trailing int defaults mask, and the call does not match it. The other restart lambdas, such as SubmitIssueActions, SubmitIssueProblemRow and LanroTorMap, pick up the same extra trailing argument. The first-time call in PickupContentLambda now passes 64 there, with a null modifier.

Here the modifier is the value captured from that original call, already resolved. So I pass 0 for defaults rather than copying 64, which would probably make the callee replace the modifier again. The alternative is to capture and forward the caller's defaults, but nothing in this class stores them, so adding a field seems unnecessary.

A test should check that a forced recomposition of PickupCourseList keeps the supplied modifier and the same arguments.